The air control scene dialog decodes the wrong precision from a sensor report when the precision is 4 or more, because the top bit of the packed byte is set. The temperature value is then scaled incorrectly. Both places that decode this byte should return the true 3-bit precision.

In both decoding paths, sensorValuePrecision is computed as (bytes[1] >> 5) & 0xFF. bytes[1] is a signed Java byte, so the shift sign-extends. The comment says precision lives in bits 5–7. When bit 7 is clear, as with the documented 0x22, the result is correct: 1. When bit 7 is set, the result is wrong. For 0x82 the shift gives -4, and masking with 0xFF turns that into 252 instead of 4. For 0xE2 it gives 255 instead of 7. Any scaling based on that precision is then wildly off.

I'll mask with 0x07 instead. That keeps exactly the three precision bits and discards the sign-extended ones. It also matches how sensorValueSize is already extracted. I could use >>> after widening with & 0xFF, but a 0x07 mask is simpler and consistent. Both copies need the same fix. A test should check that 0x22 decodes to precision 1 and size 2, 0x82 decodes to precision 4, and 0xE2 decodes to 7.